Helper functions are spread across several grab-bag classes (Utils, DeviceInfo and others). The same kind of helper, like stripping the storage prefix, display size or SDK version, lives in different places. I want one consistent utility entry point so callers stop depending on the scattered classes. This matters because the split is confusing and slows maintenance.

GenericActionActivitySelectFile reads the "path" extra from the result intent. A missing path becomes MessageError("No file selected"). Otherwise the path is wrapped in PayloadSuccess, and when removePrefix is set the SD prefix is stripped first through Utils.removeSDPrefix. Here the only link to the old helper class is that one call, its import, and the KDoc that names it. Elsewhere the same consolidation reaches ScreenCapturer (display size), DocumentFile and ScreenCapture (SDK version), and TaskSelect and Search (messages and prefs). So this file is one piece of a wider move onto a single AppUtil class.

I could keep Utils as a thin forwarding shim. But then the two names would live side by side, and I want callers moved for real. So I switch the import to AppUtil, call stripStoragePath, and update the KDoc so it doesn't name a method that no longer exists. Any other callers of removeSDPrefix still need a look so nothing keeps pointing at the old name.

A test should pin down three things. A null path still gives the "No file selected" error. With removePrefix off, the path comes back unchanged. With removePrefix on, stripStoragePath should strip prefixed paths the way removeSDPrefix did.